Both the category and pattern DAOs expose a method that returns the rows with a given sync flag. It is called "getNamesByFlag", but it does not return names. It returns serialized row strings that begin with the row id, separated by ";". Callers in the exporter and the sync uploader are easy to misread as a result. The method should be named for what it returns, per entity, so its output format is obvious.

Today CategoryDao.getNamesByFlag queries rows whose Flag column equals the argument and builds a string from the first four columns joined with ";". PatternDao's method of the same name builds "rowId;name". Neither result is a name. markCategoriesSynced and markPatternsSynced depend on that shape: they split on ";" and parse index 0 as the row id. The local variable "names" and the parameter "names" in markCategoriesSynced make this worse. Someone could easily pass a plain name list into the sync marker, and Integer.parseInt would then throw.

I'm renaming the methods to getCategoryStringsByFlag and getPatternStringsByFlag rather than keeping one shared name. The two DAOs return different formats, so a per-entity name helps. I'm also renaming the list variables and the markCategoriesSynced parameter to "categories" and "patterns". The javadoc on both mark methods needs updating to reference the new names. The query, the string format and the mark logic stay the same. Behaviour should be identical, so no new test is strictly needed. Every caller must move to the new names: TableExporter and SyncUploader each call both methods. I still need to search the project for any other users of getNamesByFlag before building. A compile check plus the existing sync and export paths should be enough to confirm nothing changed.